Key handling and several other screens write debug logs through AppLogger, and it is imported from two different packages, so logging is inconsistent across the app. HideFunctionActivity should log through the same LogUtil2 utility in app.util2 that the rest of the app is moving to, so all logs go through one place.

HideFunctionActivity imports app.util2.AppLogger and calls AppLogger.debug twice in onKeyDown: once on entry with the key code, and once before falling through to super.onKeyDown. Other classes import AppLogger from app.common.util instead, so there are two loggers with the same name in different packages. I am standardising everything on app.util2.LogUtil2. Keeping one of the AppLogger classes would leave the name clash in place, and wrapping one inside the other would add a layer for no gain.

Here I only swap the import and the two call sites. The tag "HideFunctionActivity" and the message text stay exactly as they are, so log filtering is unaffected. The back-key handling and the repeat-count check are not touched, so behaviour does not change. I still need to check that LogUtil2 has matching debug, info and error signatures, including the overload with a throwable that CallLogHelper uses. I also need to check that no caller of either AppLogger is left, so the unused classes can be deleted. A compile of the whole project is the real check. A test could confirm that onKeyDown still finishes and consumes the back key on the first press.